Two problems sit in the ConfigManager code that writes and reports the TFA rconfig settings. First, when updating the rconfig properties file, an exception thrown partway through (while loading or storing) leaves the input or output stream open, which can leak file handles on a long-running process. Second, the Java version reported in the rconfig line is cut to exactly three characters. That yields "11." for Java 11 and throws outright when the version string is shorter than three characters. The file streams should always be released, and the reported version should be sensible for any JDK version string.

Today updateRConfigPropertiesFile opens a FileInputStream and a FileOutputStream as locals inside the try block and closes each one only on the happy path. If props.load or props.store throws, the close call is skipped. The catch blocks only print a trace, so the stream is never released. To fix that, I hoist both streams out of the try, initialise them to null, and close each in a finally block. Each close gets its own try/catch so a failure closing one does not stop the other from closing. The input stream is already closed once on the normal path, so the finally closes it a second time. FileInputStream.close on a closed stream is harmless, so I keep the existing inline closes rather than reshape the flow. I could use try-with-resources instead, but the read and the write are sequential and share one method. Explicit finally handling is the smaller change to this code.

The version problem is in the branch that builds rconfigLine. It calls System.getProperty("java.version").substring(0, 3). That throws for strings shorter than three characters, such as a bare "17" or "9", and it gives "11." for modern releases. I want to keep at most the first three characters by using Math.min with the length, and then strip a single trailing dot. So "1.8.0_251" still gives "1.8", "11.0.2" gives "11", and "9" gives "9". The comment above that code needs rewording so it no longer says short strings throw.

A test should check that the version truncation maps "1.8.0_251", "11.0.2", "17" and a single-digit version as expected. It should also check that a load failure still leaves no stream open.